The picker methods behave wrongly when the page calls them more than once. If `select` is called again with the same tag, or `selectArea` is called a second time, the reused dialog still reports the choice to the callback from the first call, so the new caller never gets a result. Photo selection has a similar gap: when nothing is picked, a compression fails, or an exception is thrown, JS is never called back and waits forever. Every call should reach its own callback, and photo selection should always answer, with an empty array if there is nothing to return.

In `select`, the dialog and its confirm listener are built only when `dialog_sigle` is null or the tag differs from `wv_single`'s tag. The anonymous click listener captures the `callback` parameter from the call that built it. On a later call with the same tag the dialog is reused, the new callback is ignored, and the click calls `invokeAndKeepAlive` on the old one. `selectArea` has the same problem: its confirm handler also closes over the first `callback`, and the dialog is probably reused after that.

Rebuilding the dialog on every call would fix this, but it would throw away the caching that same-tag reuse is meant to keep. Instead I'll hold the latest callback in fields, `singleCallback` and `areaCallback`. Each call assigns its field first, and the listeners read the field when the user confirms. Built once, the listener then always reports to whoever asked most recently.

Photo selection has three paths that end without calling `selPhotosCallback`. An empty or null `pics` list returns early, the outer catch only prints the stack trace, and the compression `onError` only logs. The error case matters most. Completion fires only when `newPaths.size()` equals `pics.size()`, so one failed image means `onCompFinish` never runs. I'll answer with an empty `JSONArray` on the first two paths. For a failed compression I'll add `null` to `newPaths` and run the same size check, so the count still finishes. Whatever runs in `onCompFinish` has to skip null entries when it converts them, and I still need to check that it does. Otherwise I'd be swapping a hang for a crash.

Tests should pin the behaviour down. Call `select` with the same tag and a fresh result holder, confirm the dialog instance is the same, submit, and check that the new holder receives "c". Do the same for `selectArea`: call it again with a new holder, submit, and expect the same province, city and area map. Separately, `AddressListBean` overrides `equals` without `hashCode`, so I'm adding a `hashCode` based on `pid` to keep it consistent with `equals`.